On the portal page, clicking the logged-in users link in the Statistics gadget does not open the list of users. It shows the summary table again. The link should open the users' detail view, and that view's Back link should return to the portal page.

PortalStatsGadget.getData sets myLocation and then always writes the summary (SmallStats) between the gadget start and end tags. getDetailData writes the DetailStats view, but nothing in getData sends a full-data request there. So when the logged-in users link comes back to the portal, the gadget draws the table again. getDetailData also depends on myLocation being set by an earlier getData call on the same instance, and that is fragile. The cleanest fix is to keep assigning myLocation first in getData, then check GadgetManager.isFullData(req, session) and hand off to getDetailData when it is true. That way detail requests always have the location. A different entry point would probably leave myLocation unset. I'll update the class comment and the inline comment to match.

The test logs in as jdoe and extracts the href from the LoggedInUsers cell under Statistics. It follows that link and asserts that the page has the portal Back link and no LoggedInUsers cell, which shows it is not the summary table.